The matrix-change callback's parameters are named differently in every implementer. DrawView calls them lastMatrix/newMatrix/bounds, while sticker views use matrix/previousMatrix or suppMatrix/baseMatrix for the same arguments. The names contradict each other and misstate what each argument holds. They should match everywhere, with no behaviour change.

In DrawView, onMatrixChanged copies its second argument into the suppMatrix field, inverts it into invertSuppMatrix, and forwards all three arguments unchanged to any child that is a MatrixChangeListener. The callers and the sticker views treat that second argument as the supplementary matrix. So calling it newMatrix here, previousMatrix in StickerView2, and baseMatrix elsewhere misleads readers. I'm renaming the parameters across the interface and every implementer to displayMatrix, suppMatrix and displayRect. The interface's doc comment still talks about base and current matrices, so it probably needs a look too.

Naming the second parameter suppMatrix in DrawView shadows the field of the same name, so the two field writes have to go through this. Without it, set would copy the parameter onto itself and the field would never update. I'd rather qualify than rename the field, since the field name already describes what it stores. A test should check that after a call the field equals the second argument, invertSuppMatrix holds its inverse, and children receive the same three objects.